The head-to-head screen's fragment is hard to read and maintain. It relies on short, unclear method names for basic work: getting a context, reading and attaching the arguments bundle, the create lifecycle hook, sizing the adaptive banner, and adding a list divider. These names probably don't match the public AndroidX, RecyclerView and AdMob APIs we build against. The fragment should use the standard, documented calls so it builds cleanly and stays maintainable. Its behaviour must stay the same: the same arguments, banner, list and divider. The sibling fragments have the same problem and need the same treatment.

Today the fragment calls q() wherever it needs a Context. That covers the window service lookup in createAdSize, the adapter, the LinearLayoutManager, the DividerItemDecoration, the AdView and the ad unit string. It calls o() to read section_number, title and header, and w1(args) in the factory to attach them. It overrides o0 as its create hook, sizes the banner with AdSize.a(q(), adWidth), and attaches the divider with detailsRecycler.h(itemDecor). It is unclear what these names refer to. They probably don't line up with the public signatures of Fragment, RecyclerView and AdSize. Until they do, nothing here can be trusted to compile or to override the lifecycle the way the comments assume. For example, the comment says arguments are read before the view exists so onViewCreated can rely on title and header. That holds only if o0 really is onCreate.

The fix is to map each call to its documented counterpart, one for one. q() becomes getContext(), o() becomes getArguments(), w1 becomes setArguments, o0 becomes onCreate with the matching super call, and h becomes addItemDecoration. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. That width still comes from widthPixels divided by density. I considered switching to requireContext() and requireArguments(), but that changes how the fragment fails when it is detached or built without newInstance. I'd rather keep this change about naming and behaviour-neutral, and tighten null handling separately if we want it.

There are a few edge cases. getContext() can return null outside attachment, but every use here sits in create or view-setup paths, as before. getArguments() is non-null only when the fragment comes through the factory, which is the same assumption the code already makes. The section_number default of 0 stays. MatchDetailsFragment, DayFragment and LastTenMatchesFragment use the same short names, including lifecycle hooks like E0/J0/t0 and AdView c/d/a, and the same mapping applies to them. Their imports and model package references probably need a look too.

A test should create the fragment through its factory and drive it to onCreate. It should then assert that sectionNumber, title and header match what was passed. After view creation, it should check that the recycler has a LinearLayoutManager, the adapter and exactly one item decoration. It should also check that adContainer holds an AdView whose ad unit id is the admob_banner_id string and whose size width equals the computed dp width.